In the preference manager, the setters for the Dropbox, Instagram and Facebook user names take a parameter called `useoath`. The name reads like an auth token and misleads anyone who calls or reads them. The parameter should plainly say it is a user name, and storage behaviour should stay exactly the same.

Right now `setDropboxUserName`, `setInstaUserName` and `setFbUserName` each take a `String useoath`. Each one writes it through `fre_prefEditor.putString` under its own key ("dropboxusername", "instausername", "fbusername") and then calls `commit()`. The matching getters read the same keys with an empty-string default. The parameter name is unclear and suggests an OAuth value, not a user name. The doc comment above the Dropbox setter even has to explain that "the parameter holds a user name", which is a sign the name itself should carry that meaning.

I'll rename the parameter to `userName` in all three setters. Now that the name says it, the comment can just state that each service's user name is kept under its own key. The keys, the editor calls and `commit()` stay untouched, so values already stored still read back the same way. Java callers pass arguments by position, so a parameter rename shouldn't affect them. Nothing new needs a test. An existing round-trip check, set then get for each service, would confirm the keys are unchanged.